Launcher widgets draw their views straight onto the widget itself, so there is no shared frame that can carry a per-widget gradient background. Widgets also keep their per-second updates running while they are off screen, which wastes work. Each widget should get a common content frame, and it should be possible to pause its per-second updates when it is not visible.

Today OSBasicWidget.init() only calls setClipChildren(true), and subclasses inflate their views directly into the FrameLayout. I want every widget to share one inner frame that can paint a top-to-bottom gradient from a start colour to an end colour. So init() will create a WidgetContainerView, add it filling the widget with MATCH_PARENT, and keep it in a public field mWidgetContainer. Subclasses then inflate into that frame instead of into the widget. I'm putting this in the base class, not letting each subclass build its own frame, so clipping and sizing stay the same everywhere. Every subclass must call super.init() before it uses the field, or the field will be null.

I'm also adding an abstract removeSecondUpdate() so the host can stop per-second ticking when a widget goes off screen. Every concrete widget must implement it, and the code that hides widgets still has to be checked so it actually calls it. A test should check that init() adds exactly one full-size container, and that removeSecondUpdate() stops the updates.